When I revoke a message on a chat screen, a progress dialog appears while the revoke is sent. It never closes when the revoke succeeds. It should close as soon as that exact message comes back revoked, so the screen doesn't look stuck.

ChattingReceiver handles two broadcast kinds for the chat screen. Kind 0 means a location preview was saved, and kind 1 means a message was revoked. Right now both kinds only call refreshMessageList. The activity now holds revokeProgress, a ProgressDialogHelper that carries the revoked message's fingerPrint, a timeout and its own dismiss. Nothing ends that progress when the revoke succeeds, so only the timeout path closes it. That path reports a failure even though the revoke worked.

In onReceive, when kind is 1 and revokeProgress is non-null with a non-null fingerPrint, I compare that fingerPrint against the intent's "fp_for_message" extra. On a match I call dismiss(intent, false) and clear the field. dismiss also removes the pending timeout task, so success and timeout cannot both fire. Matching on the fingerprint matters because another message's revoke, such as one made from another device, must not close this dialog.

A test should check three cases. A matching revoke closes the dialog and cancels the timeout. A non-matching revoke leaves it open. Kind 0 never touches it. The list still refreshes in every case.